The gift pack item dialog's day-count controls read and write through a loosely typed view holder, using casts and field names that do not match the dialog's real layout binding. The decrement handler should work against the dialog's actual binding, so the day count stays consistent and type-checked.

Today the decrement case in ClickDispatcher3 casts the payload to ImageHost. It plays click feedback on decreaseView cast to AppCompatImageView, and it reads the current count from giftPackItemDialog.binding's countView. When the text parses, that number is used; when it does not, the count is 1. The result goes to countView, and the value never drops below 1. Other code reaches the same screen through different ImageHost fields: the increment path uses icon and countText, and the send listener reads validDayView. So one day text is reached under several names, and every access needs a cast. The dialog's real binding type is DialogGiftPackItemBinding, exposed as mBinding. It has typed subDayIcon, addDayIcon, dayText and userIdText.

I will switch the payload and the dialog binding to DialogGiftPackItemBinding and use subDayIcon and dayText directly. The parse-with-fallback-to-1 and the floor at 1 stay as they are. The increment case in ClickActionListener2 and GiftSendClickListener need the same retyping so that all three paths read the same dayText. The dialog probably has to pass the binding itself as the payload, and that still needs checking. A test should check that "5" goes to "4", that "1", "0" and unparsable text all give "1", and that increment and send see the same value.